SimpleActionBarFragment no longer builds. It extends BaseFragment from a package that has moved to app.ui.base, and it calls getLifecycleActivity(), which the fragment classes no longer offer. The fragment should compile against the current base class and still install its toolbar as the activity's support action bar.

SimpleActionBarFragment imports BaseFragment from app.ui.feature. Its view setup looks up the toolbar and tvTitle, then casts getLifecycleActivity() to AppCompatActivity to call setSupportActionBar. The project is standardizing its base classes and APIs. BaseFragment now lives in app.ui.base, and the other fragments and helpers are moving from getLifecycleActivity() to the standard getActivity(). So I point the import at app.ui.base.BaseFragment and switch the cast to getActivity(). That matches FragmentShareCallback, ListDialogFragment, RedirectRouter and FilterBarFragment. I don't keep a local wrapper under the old name, because that would go against the move.

MineFragment now extends BaseFragment<Nothing>, so the relocated class is probably generic. The Java subclass may need a type argument, or it will compile with a raw type. That still needs a look. The cast behaves as before: it assumes an AppCompatActivity host, and getActivity() can be null if the view is set up after detach. The title parsing is unchanged. A test should host the fragment in an AppCompatActivity and check that the support action bar is the toolbar.